The NAT client helper class loads the NatClientSDK native library as soon as it is first used. That library is not available in this environment, so the first call into the class throws UnsatisfiedLinkError and every connect, send or stop path fails. The same problem affects the decrypt wrapper. The class should load and run without the native library. Its public methods should keep their signatures, and every argument should still reach the underlying routine unchanged and in the same order.

Right now NatSDKUtils has a static initializer that calls System.loadLibrary("NatClientSDK"). It also declares eight private static native methods: stopNatTransServer, startNatTransServer, connectDeviceBySN, disConnectDevice, sendDataToServer, connectNatSever, disConnectNatSever and addRecvDataCallback. The public entry points, such as nativeConnectAppServerBySN, call these natives. When the library is missing, class initialization throws, so nothing in the class is reachable. After that, later touches of the class probably fail as well.

I want to keep the private method names, parameter lists and return types exactly as they are. Each one becomes an ordinary static method that forwards its arguments, in the same order, to a matching static method on a separate Java class, NativeNatClient, and returns that method's result. The public methods and the static state (isNatInit, isConnectAppServer and the stored socket handle) then need no edits. I am not catching the UnsatisfiedLinkError inside the static block, because every native call would still fail later. Rewriting each public caller would spread the change far wider than needed. Decrypt gets the same treatment with its own delegate, NativeDecrypt, so the two wrappers stay consistent.

NativeNatClient has to exist with static methods whose signatures match. How it behaves, for example what handle or boolean it returns, still needs a look, because the public methods branch on those values. A test should check three things. NatSDKUtils must initialize without any native library present. Each wrapper must pass its arguments through unchanged, including the byte array, its length, the socket handle and the NatHandler. Each wrapper must also return exactly what the delegate returns.